On the user's creations screen, the "nothing here / tap to refresh" state can appear even when the first page loads items. The empty-list callback fires before the fetched items reach the adapter. It should fire only when the list is truly empty after loading.

PageLoader runs off the UI thread. For each fetched CreationItem it calls adapter.addOnMainThread, which posts the add to the UI thread. Right after the loop it checks adapter.creations.isEmpty() on the background thread. Only when that check passes and noMoreCallback is set does it post the callback. The posted adds usually haven't run yet, so the check sees an empty list and the callback fires even when the page had items. The old comment even admits this race. Rather than waiting or synchronizing on the background thread, I'll post one runnable to the UI thread that does both the emptiness check and the callback. The UI thread's queue is FIFO, so it runs after every add posted before it. When hasMore is false and nothing was fetched, the outcome is the same: the callback runs if the list is empty.

Elsewhere, UsersCreationsFragment's refresh-layout click should go through refreshTask.run() rather than reloadFirstPage(). The test should pin that after the first page loads, refresh_layout is View.GONE while the five titles are present.